In NewsView, the news avatar misbehaves when items are rebound, for example in a scrolling list. A news item without an image probably crashes binding, and a recycled view can show a stale or wrong picture when an earlier load finishes late. The avatar should always match the bound news item, and show nothing when that item has no image.

Right now bindView calls data.getImage1().getUrl() with no null check, so a News without an image probably throws. The load also goes into an anonymous SimpleTarget that calls setImageBitmap on mIvNewsAvatar. Glide does not tie that target to the ImageView, so when the view is rebound for another item the earlier request is never cancelled. A slow earlier load can land after a newer one and overwrite the avatar with another item's bitmap. Also, when nothing new loads, the old image stays on screen.

My fix is to load straight into mIvNewsAvatar with into(ImageView). Glide then keeps the request on the view, cancels the previous one on each bind, and handles sizing. Keeping a custom target and adding a manual tag check would take more code and give worse results. When getImage1() is null I clear the view through Glide so any pending request stops, and I set a null drawable. The SimpleTarget, Transition and Bitmap imports are then unused and can go. A test should bind an item with an image and then one without, and check that the avatar ends up empty and nothing throws.